The app's screens do not agree on where shared state lives. One screen reads the aircon list from one holder on the application object and another reads it from a second. Guide links come from "guide info", "URL info" or "app config" depending on the screen. Analytics go through different base-activity helpers. The My Aircon settings screen is one of these. Its aircon lookups, its deletion, its "how to use" guide link and its double-temperature analytics event should all use the same single source that the firmware, power-save and smart-speaker screens use, so every screen sees the same data.

Right now MyAirconSettingActivity reads the aircon list through EoliaApplication.getInstance().appData.getAirconArray() in four places. It uses that list for three things: resolving the product code for the double-temperature analytics event, finding the aircon that matches a customize-settings response, and finding the target aircon for a later request. deleteAircon also takes that same list and searches it for the appliance to remove. The "how to use" link reads the double-mode temperature guide URL from guideInfo. The analytics event goes through the inherited getTracker().

The problem is that the sibling screens reach the same concepts under different names. FirmwareUpdateActivity uses airconData and urlInfo. PowerSaveSelectActivity uses airconData, guideInfo and getAnalytics(). SmartSpeakerActivity uses airconList and appConfig. Those screens are moving to a single aircon holder, appInfo, and a single holder for guide and transition URLs, transitionUrl. Analytics is also moving to EoliaApplication.getInstance().getAnalyticsTracker(). If this screen keeps reading appData and guideInfo, it will either stop compiling or read a copy that nobody updates any more. The old holders are probably going away, so I'll check EoliaApplication to confirm.

The approach is a direct swap of the access path at every use site. The lookups, the null and empty checks, and the event payload stay exactly as they are. A local accessor inside this activity would only add one more name for the same thing, and the other screens call EoliaApplication.getInstance() inline. For analytics, I'll call the application's tracker directly rather than leaving getTracker() on the base activity. The other screens do the same, and it means BaseActivity's helpers can probably be retired once every caller has moved.

The guide link keeps its three-part guard. It does nothing when transitionUrl is null, when getGuide_double_mode_temp_url() is null, or when the URL is the empty string. Only after that does it run the rapid-click and network checks, then open WebViewActivity with the URL and the how-to-use title, and send the MAINMENU_098 screen analytics. I need to confirm that the transitionUrl type exposes getGuide_double_mode_temp_url(). PowerSaveSelectActivity expects getGuide_peak_cut_url() on it, so it most likely does. The aircon loops here call appInfo.getAirconArray() without first checking that appInfo or its array is non-null, just as the appData loops did. FirmwareUpdateActivity and SmartSpeakerActivity do guard. That difference deserves a look, but I'm not changing how this screen behaves when the list is missing. deleteAircon matters most: it has to work on the shared list returned by appInfo, so that other screens see the removal.

Other places still need attention. Any remaining readers of appData, guideInfo, urlInfo, appConfig, airconData or airconList across the project need to move over. The code that fills these holders must write appInfo and transitionUrl, or the screens will find them empty. PowerSaveSelectActivity also renames networkErrorType to networkErrorCode, so any error handlers that read that value have to follow.

Tests should cover the following. Tapping the guide link with a non-empty URL in transitionUrl starts WebViewActivity with that URL. A null holder, a null URL or an empty URL starts nothing. With the switch on, the doubleTemp event carries the normalized product code of the matching aircon from appInfo, plus the upper and lower values. With the switch off, both values are 0. A customize-settings response gets matched to the aircon in appInfo. deleteAircon removes the aircon from the list that other screens read.